The client's main browser window lacks most of the study tools. Users cannot import levees, computation points, impact areas or reservoirs from shapefiles. They cannot export impact areas, and they have no access to study properties, study reports, the computation point report or the program order editor. Opening a map does not show the study glyph. The computation point layers menu never appears. Launching HEC-DSSVue fails when the install location has no trailing separator. All of these should work from the client window, with each project-dependent action needing an open project.

Today HecBrowserFrame registers only the project-loaded listener and the internal-frame listener in its constructor. Its menu hook for computation point layers returns null, so the layer list is never shown. The DSSVue launcher builds the executable path with location.concat("HEC-DSSVue.exe"). That only works when the location returned by getAppLocationFor already ends in a separator. If it does not, the path runs the folder name and the file name together. Building it with new java.io.File(location, "HEC-DSSVue.exe").getPath() handles both cases.

Most of the work is wiring, not new logic. The action classes for project locations, stream alignment aliases, computation point import and impact area import and export probably already exist in the hec2 packages. Using them beats writing dialogs here. Where the frame has to do something itself, I use BrowserAction.getAction with a method name such as "importLeveesAction" or "studyReportsAction", and I call setNeedsProject(true) on each one that touches the current project. Study properties is the exception and gets no project flag. ComputationPointImportAction and the impact area actions are subclassed anonymously. The import hook returns StudySystemMapGlyph.class and the export hook returns ImpactArea's class name. The computation point action gets its display name from Hec2I18n's "ImportCcpDialog.Title". The export action is constructed but not added to getActionList. Whether its constructor registers it by itself still needs a look, or the export entry may never show up.

Levee import needs a source layer and a stream alignment. I scan the active map window's glyph list. The layer is the first shown AiShapeGlyph whose map type is 3 or 13, which I take to be the polyline types. The alignment is a StreamAlignmentGlyph. If either is missing, a message says there is no visible polyline shapefile layer or no stream alignment glyph, and the action returns. When there is no active map window the glyph list is empty, so it stops at the message before the later repaint can use a null window. Once ImportLeveesDialog closes, each imported levee is added to the open study's condition through addProjectToCondition, the same as a levee drawn on the map. Then the map repaints.

Reservoir import is a two-panel WizardDialog that picks a shapefile, then a reach and pool mapping. When the panel changes, the alignment, the reach map and then the pool map pass to the second panel. Order matters because setting the pool map fills the table. The wizard moves on only when a pool map exists. On finish, importReservoirs matches each ReservoirImportInfo to a pool polygon by the chosen attribute field. For each match it takes the first region's centre, finds the nearest reach and the dam point on it, and creates one dam node and the reservoir. When no reach is found the station is 0.0. Every map schematic then repaints.

Other pieces go along with this. mapWindowOpened adds the study alternative glyph and a stream element rename handler. openProjectAction uses OpenProjectDialog. getCompPtLayersMenu returns _ccpLayerMenu, which has to exist and be built where the frame makes its menus.

Tests should open a temporary study under a real frame and drive each action. Levee import should create only the flagged levee, with the right stream segment and stations. A levee that crosses to another reach should start its segment on that reach at that reach's station. Computation point import should put points on their reach at the right station. With no point layer it should give the "no visible point shapefile layers" message and open no dialog. Impact area import should make one area per flagged polygon. Export should write a shapefile that reads back.